The team member list screen still imports its base activity, user manager and confirm dialog from the old app.kgc.core packages. The rest of the app has moved to the shared com.garlazo.kgc base classes and message dialog. This screen needs to follow so it builds against the consolidated code and kick-member prompts look consistent.

Right now TeamMemberListActivity extends AppActivity from app.kgc.core.base and uses UserManager from app.kgc.core.manager. When a member item is clicked, X0 opens a ConfirmDialog from app.kgc.core.ui.dialog with the kick-member message, confirm and cancel. Other screens are moving to com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.manager.UserManager and com.garlazo.kgc.ui.dialog.MessageDialog. Among them are the team settings screen, the theme course payment screen and the live course detail screen. This one has to move too, or it stays tied to the old per-module core.

MessageDialog.Builder is used elsewhere with the same setMessage, setConfirm and setCancel calls. So I only swap the imports and the builder type in X0, and leave the chained calls as they are. I still need to check that the listener call and any remaining builder calls in X0 exist on MessageDialog.Builder. I also need to check that the new AppActivity offers the same getActivity and lifecycle hooks this class relies on. The other imports, TeamMemberAdapter and ListUtils, stay as they are. A test should check that tapping a member shows the kick prompt, and that confirming still runs the removal.